The region list adapter has to follow the updated region model. The model now spells the favourite flag the American way, stores the preferred VIP variant under a new name, and no longer marks the automatic "best location" row by a type value. In the adapter, that row is still found by checking the type. As a result, the adapter does not compile against the new model, and it does not reliably pick out the automatic row. That row must never get a Favorites or Locations header or its own letter, and its star must stay hidden.

In `onBindViewHolder` the adapter first clears `groupNameText`. It then decides whether the row starts the Favorites or Locations group. Any row whose `type` is 0 is exempt from that header. For non-favourite rows, a first letter is added where a letter group begins. A row needs both `id != 0` and `type != 0` to show its own letter. The row after one with `id == 0 && type == 0` always shows a letter. The name is bolded when `selected` is true and `vip` matches `selectedVip`. The favourite star is made invisible, keeping its space, for `type == 0` rows.

The model has changed under this code. `favourite` is now `favorite`, and the preferred-VIP flag is now `useVip`. The automatic entry is identified by `id == 0`, and it comes first in the list. The `type` field probably no longer carries that meaning, or is gone, so every check against it has to go. The companion DNS adapter is being moved from `title` to `name` in the same pass, which suggests a wider model cleanup. I'll keep this file to the fields it reads.

I'll treat `id == 0` as the single test for the automatic entry. The code already uses that id in the letter logic, and a single condition is easier to reason about than the old pair of conditions. The header exemption changes from `type == 0` to `id == 0`. In the letter check, `startsLetterGroup && id != 0` replaces the old combined condition. The fallback becomes "the previous row has id 0". The star's visibility now depends on `id == 0`. I'll update the comments to say "automatic entry" rather than describing raw field values, so the intent is clear without knowing the model's numbering. For bold text, the rule stays the same: bold only when `selected` and `vip` equals `useVip`. I'll rename the field and reword the comment to say that `useVip` is the preferred VIP variant.

Now the edge cases. When the automatic entry sits at position 0 and is not a favourite, `startsLetterGroup` is true but its id excludes it. The fallback needs `position > 0`, so it shows no letter. The row at position 1 then gets a letter, through the fallback when its letter repeats the one before it. If that row is a favourite, the letter block is skipped entirely, and it gets its Favorites header from the flag comparison instead. One behaviour does shift. A row with a nonzero id that previously had type 0 used to lose its header, letter and star. Now it is treated like any other region. That is intended, because only the automatic entry should be special.

Beyond this file, the model class and every other reader of `favourite`, `selectedVip` and `type` need updating. That includes the favourite click handler further down this method and whatever code sorts the list and sets `selected`. Those still need a look. The flag loading and the VIP tag logic based on `userPlan` don't touch the renamed fields and stay as they are.

A test should bind a list with the automatic entry first, then a favourite, then non-favourites starting with the same letter. For the automatic row it should assert no header, no letter and an invisible star. It should assert the Favorites header on the first favourite and the Locations header where the favourite flag flips. It should also check that a non-favourite directly after the automatic entry shows its letter even when the letter repeats. Finally, it should pin the bold rule across all four `useVip`/`vip` combinations with `selected` true, and confirm normal weight when `selected` is false.